The parent fragments expose methods named ScrollToUp and ScrollToDown, but neither one scrolls anything. Each only clears a gate flag that suppresses the next title show or hide. The names mislead anyone reading the list fragments' scroll listeners. The methods should be renamed so each says what it really does, with behaviour unchanged.

Right now ScrollToDown sets titleHideEnabled to false and ScrollToUp sets titleShowEnabled to false. In CommonFragment the pair clears mNeedDownScroll and mNeedUPScroll. Each flag is set back to true 100 ms after the matching animation ends. The callers are the scroll listeners in FileBrowserFragment, RecentBrowseFragment, CollectFragment, PrivateRecentBrowseFragment and PrivateCollectFragment. They call these methods when the first visible row steps between 0 and 1, and only if the parent's flag is still true. The name "ScrollTo" reads like a command that moves the view, but all the method does is close a gate. I'll rename the methods to disableScrollUp and disableScrollDown, which also fixes the capitalised Java style. Changing the bodies or merging the two parents is out of scope, because the behaviour must stay identical.

Every call site and every comment that names the old methods needs updating, including the doc comment on the flags and the comments in the listeners and in CommonFragment. I should search the whole project for remaining references, because any missed caller will fail to compile. A test, if written, should pin down that the 0→1 step clears the show flag and the 1→0 step clears the hide flag, exactly as before.